The key handler in NetherCoordsHelperScreen checks for the O key and Escape using bare numbers (79 and 256). A reader cannot tell which keys are meant without looking them up. The check should name the keys directly, with no change to what the screen does.

Right now method_25404 closes the screen through method_25419 in two cases. One is keyCode 79 when the focused element, from method_25399, is not a class_342 text field. The other is keyCode 256 at any time. The comment above says this means O or Escape, but the numbers only make sense to someone who knows the GLFW key codes. The project already uses LWJGL, so I can import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_O and GLFW_KEY_ESCAPE. These are the standard names for the same codes. I would rather do that than add local constants that copy what the library already defines.

The behaviour does not change. O typed into a focused text field still goes to the field, and Escape still closes the screen even when a field has focus. The only other edit is the new import. A test should check three things: O closes the screen when nothing or a non-text widget has focus, O does not close it while a text field has focus, and Escape closes it in both cases.